Every place that runs an API request in the app passes a raw `BaseApiCallback`. Its `onLogicSuccess` then receives a plain `BaseApiResponse`, which the handler has to cast by hand to the real response type, such as `ShareListBeanResponse` or `StringResponse`. The compiler cannot check these casts. A wrong pairing between a request and its response type only shows up as a crash at runtime, and raw-type warnings pile up. The success callbacks should be typed by their response, so that this pairing is checked when the code is compiled.

In this fragment, `loadShareList`, `loadCmsShareList`, `loadOtherShareList` and the remove-comment path each build an anonymous raw `BaseApiCallback(context)`. Each one overrides `onLogicSuccess(BaseApiResponse result)` and casts `result` before calling `handleResponse`. The list loaders cast to `ShareListBeanResponse`. The remove path using `RemoveCommentRequest` casts to `StringResponse`. Because the type is raw, nothing stops a callback from being written for the wrong response class. The same pattern repeats in `ShareFragment`, the poster fragments, the bind and unbind activities, `ShareHelper`, `ImageInfoFragment` and `GiftListAdapter`.

I'll parameterize each anonymous callback with its response type, `BaseApiCallback<ShareListBeanResponse>` or `BaseApiCallback<StringResponse>`, and narrow each `onLogicSuccess` parameter to match. This probably relies on `BaseApiCallback` being generic, with `onLogicSuccess(T)`. I still need to check that the class declares that type parameter and bounds it by `BaseApiResponse`. Otherwise the narrowed parameter would not override the method and these classes would fail to compile. I'll also check that the code that dispatches the parsed response still produces an instance of the declared type. If it produces something else, the failure moves into a bridge-method cast, but it is no worse than today.

I'm leaving the existing casts inside the bodies, for example `(ShareListBeanResponse) result`. They are now redundant but harmless, and keeping them makes the change a purely mechanical signature update across many files. The failure callbacks and the `handleResponse` methods stay as they are. Call sites in other files that still pass a raw callback need the same treatment, and those are probably spread across the remaining unshown files. No test changes behavior here. A compile of the whole project with raw-type warnings enabled is the real check. A simple unit test could confirm that a callback typed for `StringResponse` still receives the `StringResponse` its request produces.